The initial-scale calculation in the avatar clipping image view is hard to read. Inside it and at every place that calls it, the clip border's width and height sit in locals and parameters named dw and dh. Right next to them are dWidth and dHeight, which are the drawable's intrinsic size. The two pairs are easy to mix up, and that makes the fit and fill scale formulas hard to check, especially in the rotated branch. Rename them so the border and drawable sizes are plainly distinct. Scaling behaviour must not change at all.

Right now `initScale` takes four ints: `dWidth` and `dHeight`, which are the drawable's intrinsic size, and `dw` and `dh`, which the callers fill from `mClipBorder.width()` and `mClipBorder.height()`. From these it sets `mMinScale`, the scale where the whole image fits inside the border, and `fillScale`, the scale where the image covers the border. When `degree` is 90 or 270 it swaps the axes, because the drawable shows up rotated on screen. It finishes by setting `mInitScale` to `fillScale`. Three call sites read the border size into local `dw` and `dh` and pass them in. One comes right after the intrinsic size is read and before `display()`. The other two come just before the `autoFill` branch.

The trouble is only the names. "dw" reads naturally as "drawable width", and that is what `dWidth` already means. So each formula makes me stop and work out which operand is the image and which is the border. In the rotated branch the correct pairing is the border height over the drawable width, and the border width over the drawable height. With the current names, a slip there is very hard to see.

I will rename the parameters and the three sets of locals to `borderWidth` and `borderHeight`. I considered renaming `dWidth` and `dHeight` as well. However, those names are probably fields elsewhere in the class, since the same names appear as the fields assigned from `getIntrinsicWidth()` and `getIntrinsicHeight()`, so renaming them would reach beyond this method and its callers. I also considered dropping the parameters and reading `mClipBorder` inside `initScale`. That would change the method's signature and how it depends on state, which is more than a readability fix calls for. The existing comment already speaks in terms of "the border", so naming the border values after it brings the code in line with the comment.

Every expression has to stay exactly the same apart from the identifiers. That means the casts, the min/max pairings and the branch conditions all stay as they are. Each branch condition compares `dWidth / (float) dHeight` with the border width divided by `dHeight`. That looks suspect, and the clearer names make it much easier to spot. In the unrotated branch both arms compute the same thing, so the condition has no effect there. In the rotated branch the two arms give identical results, only with the `min`/`max` arguments in a different order. Whether the condition should be reworked is a separate question that deserves its own look. I won't touch it here, so this change stays purely a rename.

Nothing outside this method and its three callers should need to change. All the call sites pass the border size as the third and fourth arguments, so argument order is unaffected. It's worth a quick project-wide search for any other caller of `initScale`, just to confirm there are none.

A test should pin the outputs so any accidental change in an operand shows up. The comment gives a concrete case. A 2000×1000 drawable in an 800×800 border at 0 degrees should give `mMinScale` 0.4 and `fillScale` 0.8. For the rotated case at 90 and 270 degrees, the same inputs should give 0.4 and 0.8 as well: 800/2000 and 800/1000 under min and max. A non-square border would separate the width and height operands better, so one such case is worth adding, and each case should also check that `mInitScale` equals `fillScale`.